The generated binding classes declare the default-component local with the unclear type name `d_2`, which says nothing about what it holds. Every `bind(View)` method should name this local by the proper data binding component type so the bindings read clearly and consistently across modules.

Right now `FragmentApprovalDetailPagerBinding.bind(View)` reads `androidx.databinding.f_2.a` into a local typed as `androidx.databinding.d_2` and never uses it. It then calls `ViewDataBinding.bind(null, view, R.layout.fragment_approval_detail_pager)` and casts the result. The type name `d_2` is unclear. I want it to read as `DataBindingComponent`, which is what the value is. The same pattern repeats across many binding classes, including the approval list, item, and bottom-sheet bindings and the product warehouse bindings, so I'm changing them all together and leaving no file on the old import.

This is only a type rename on the import and on the local declaration. The local stays unused, and the static field read on `f_2.a` stays as it is, since at least one sibling says in a comment that the read initialises the utility class. The null component passed to `bind` stays too. I'm not renaming `f_2` in this pass. I still need to check that `f_2.a` is declared as `DataBindingComponent` or a subtype, otherwise the assignment won't compile. I also need to check whether anything else still refers to `d_2`. A compile of all affected modules is the main test, plus a quick bind of this layout to confirm the cast still works.